The phone backup and restore feature has the storage location "/sdcard/pinganbank/backup" hard-coded in several places. On devices or test environments where external storage is not mounted at /sdcard, backups are written to the wrong place and cannot be found again. Backup, the "last backup time" lookup and restore should all use the device's real external storage directory, and all three should agree on that one location.

Today BackuprecoverUtils sets TEMP_PATH and IMAGES_PATH to literal "/sdcard/pinganbank/backup/..." strings. The backup worker builds its directory with new File("/sdcard/pinganbank/backup"), and getBackTime lists the same literal path. PABackupRecoverActivity also joins that literal with backupTime + ".txt" when it calls doImport. So five places each carry their own copy of one path. They only agree because the strings happen to match, and all of them break when external storage lives somewhere other than /sdcard. That is likely under Robolectric's ShadowEnvironment, which the new tests import.

I'll derive the base path once from Environment.getExternalStorageDirectory().getPath() plus "/pinganbank/backup" and keep it as a public static. TEMP_PATH and IMAGES_PATH then hang off it, and both the backup and getBackTime use it. The restore call in PABackupRecoverActivity has to use the same constant so that a file just backed up can be found again. A getter on each call would be an alternative. But these fields are already public statics, and one shared field keeps them in step.

One catch: the value is fixed when the class loads. That is probably fine on a device. A test that redirects external storage must do so before the class loads. A test should check that a backup lands under the external storage directory, and that getBackTime and the restore import both read from that same place.